The video edit screen's thumbnail loading and crop-command building are hard to follow because their local variables have vague names: `num`, `ms`, `scales`, `element` and a loop variable `a`. Readers have to work out from context that these are the number of thumbnail frames, the spacing between sampled frames, and the parsed parts of the crop filter argument. I want these locals renamed to say what they hold, so the code and its comments are easier to maintain. Behaviour must stay exactly the same: the same frame timestamps and the same ffmpeg crop string.

In the thumbnail loader, `num` is computed from the range seek bar's width and height and the bitmap's aspect ratio. It is the number of frames the bar shows, and it goes to `setBitmapNum`. The video duration is then divided by `num - 1` to get `ms`, the gap in milliseconds between sampled frames. The loop runs `i` from 0 while `i < num` and the generation still matches. For each step it asks `getFrameAtTime` for `ms * i * 1000` microseconds. The names say almost nothing. `num` could be any count, and `ms` names a unit rather than a role. The comments already have to explain both.

The crop step has the same problem in another form. It splits `tempCmds[8]` on ":" into `scales`, parses each part into `element` through a loop variable `a`, and then uses elements 0 to 3 to build the `crop=iw/...:ih/...:x:y` string. Calling these "scales" is misleading. They are the parts of a crop argument, and the first two are divisors for width and height while the last two are offsets multiplied by `scaleX` and `scaleY`.

I plan a rename only. `num` becomes `frameCount` and `ms` becomes `frameInterval`. For the crop code, `scales`, `element` and `a` become `cropParts`, `cropValues` and `part`. I keep the comments in step, so the note about dividing by the count minus one now names `frameCount`. I also considered pulling the crop parsing into a helper, or bringing in typed fields for the four crop values. That would change the structure and make the work harder to review. The need here is readability, and renames make no difference to the compiled logic, so I keep the work to that.

The arithmetic has to stay exactly as it is. That covers the integer division inside `Math.round` for the frame count, the division of `videoTime` by `frameCount - 1`, the `* 1000` conversion to microseconds, and the `Float.parseFloat` of each crop part. Every place that reads the old names has to move to the new ones, in the loop bound, the timestamp expression and all four `cropValues` indices. If one is missed, the compiler reports it, because the old names will no longer exist. The existing comment says a frame count of at least 2 is needed. That condition, and what happens below it, is not changed by a rename. It probably deserves its own look, separately from this work.

Nothing outside these two blocks should need to change, because all the renamed identifiers are locals. I should still search the method to make sure no later code in the same scope, such as the `synchronized` block or the code that emits frames, uses `num` or `ms` under those names. I also need to check that the new names do not shadow or clash with fields of `VideoEditFragment`.

To test this, I would check behaviour before and after. For a fixed bar size and first bitmap, the frame count passed to `setBitmapNum` should match, and so should the list of timestamps given to `getFrameAtTime`. For the crop, a known `tempCmds[8]` value such as four colon-separated numbers, with fixed view size and scale factors, should give a byte-identical `crop=` string. Beyond that, a clean compile and a quick manual pass through trimming and cropping in the editor should be enough, since there is no intended change in behaviour.